When a keypoint in the category tree has a null entry among its children, filtering the tree should quietly drop that entry and keep the real children. Nothing currently pins this down, so a tree with a null child risks a crash or a missing node in the rendered tree.

The only change I'm making is a new test in KeypointTreeUtilTest. I don't know from here how KeypointTreeUtil.filterKeypoints treats a null child. It may skip it, or it may dereference it, so that still needs a look. Either way, the wanted behaviour is that filtering leaves the parent with only its non-null children, so a null in the array from the backend never reaches rendering. I'm writing a test rather than making a special case at call sites, because filterKeypoints is where children already get pruned.

The test builds a single root, keypoint 1 with count 5, whose children are a null followed by keypoint 11 with count 3. It runs filterKeypoints on a mutable list. It then asserts that the root has exactly one child and that the child's id is 11. Putting the null first also shows that the valid sibling after it survives and is still in the first position.